Reading a validation panel's Console tab text takes several lines of tab and scroll-pane digging inside one GUI test class. This access should sit in the shared test window helpers so any GUI test can check the console log in one call without repeating the Swing plumbing.

Today the shared Window test helper can find components by type and caption and can press a panel's Execute buttons. It cannot read the console. DtcJobsTest's consoleTabShowsTheLogOfTheValidation does that itself. It takes the first JTabbedPane under the panel, finds the tab whose title is the "v8.gui.tab.console" message, unwraps the JScrollPane's viewport view as a JTextArea and reads its text. I'm also adding a test-flag checkbox test and tidying that class, so this is the moment to move the lookup into Window as a static console(Valid8Panel) method.

I keep the same lookup so behaviour doesn't change. That lookup still takes the first tabbed pane, and it still casts straight to the scroll pane and text area, so a different console layout would fail loudly. For the tab title I use the panel's own getMsg rather than the test's msg helper, because Window has only the panel to hand. Window needs the JScrollPane and JTextArea imports, and DtcJobsTest drops its own. The existing console test then pins this down by checking that the log contains the D0010 processing-flow message.